The notifications list adapter carries needless noise: it converts the notification timestamp to a long even though it is probably already one, and it inflates each row as a generic binding and then force-casts it to the notification view binding. This hurts readability and probably draws compiler warnings. Tidy it up without changing what users see: same date format, same row content.

Today the view holder builds the date string from `Date(data.timestamp.toLong())`, and `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result with `as NotificationViewBinding`. If the timestamp on `NotificationItem` is probably already a `Long`, the conversion does nothing; this still needs a quick look before I drop it, because `Date` needs a long. The cast exists only because the type parameter is too wide. Passing `NotificationViewBinding` as the type argument lets `inflate` return the right type directly. That removes the cast and the now unused `ViewDataBinding` import.

I am not changing behaviour. The timestamp is still read as epoch milliseconds, and the comment about that stays true. The layout, inflater, parent and attach flag all stay the same. This fits the broader cleanup of redundant `toLong()` calls on credits in the toolbar. A simple check is enough: a notification with a known millisecond timestamp should show the same formatted date as before, and the rows should still inflate and bind without a class cast error.